The scan-batch screen's retry and cancel-download dialogs need to go through the same confirmation-dialog path that other screens use, instead of a separate confirm helper. Several screens also build dialogs from static context fields rather than the activity that owns them, which ties dialogs to whatever screen last set that field. Separately, a failed transfer-batch deletion wrongly reports an inventory-batch (清点) failure. Dialogs should attach to their own screen and the message should say 调拨.

In ScanBatchActivity, showDownloadFailed attaches a DownloadRetryListener to both "重试" and "取消". The sync-state failure dialog uses a SyncStateRetryListener. confirmCancelDownload calls DialogHelper.showConfirm with a CancelDownloadListener. I am moving the cancel-download confirmation onto DialogHelper.showAlertDialog, which elsewhere already takes a context, a title, a message and a callback. That leaves one confirm path instead of two parallel ones. The listeners become ScanBatchRetryListener, ScanBatchDialogListener and ResetBatchListener, named for the screen they serve. Still to check: that ResetBatchListener fits the callback parameter showAlertDialog expects, and that it resets the batch exactly as cancelling a download did. Both button handlers must still tell positive (-1) from negative.

A few things stay as they are. The sync-state path keeps calling alertDialog.dismiss() directly, not dismissDialog, so a progress dialog is not made closable first. Both failure dialogs keep setCancelable(false). Elsewhere, OrderListDeleteCallback, ConfirmLoginDialogListener and LoginResultCallback stop reading OrderListActivity.context or LoginActivity.context and use their own activity reference. That stops a dialog from attaching to a stale or unrelated screen. TransferBatchDeleteCallback's failure text becomes "删除调拨批次失败：". Tests should check that each button reaches the right action, that the cancel confirmation resets the batch, that dialogs use the owning activity, and the exact failure text.